In the list adapters' favorite-star click handler, the return value of `sqliteDB.addData` sits in a variable named just `a`. The name says nothing about what the value means, so the favorites-cap check is harder to read. It should get a descriptive name. Behavior must stay the same.

Today the click handler calls `sqliteDB.addData(comps[pos] + "", bibs[pos] + "")`, which takes the competition and then the bib as strings. It stores the int result in `a` and compares that to `SqliteDB.maxFavorites`. On a match it shows the "10 favorites is the maximum" toast. Otherwise it sets the star1 background. The comment above explains what the return value means, but the one-letter name leaves the reader to connect the comment to the comparison. Renaming it to `result` makes the check read plainly. It is a purely local rename with no change in logic.

The same copied block lives in the sibling adapters, at least ListVieaAdapter4, 5 and 6. I rename it there too so the copies stay consistent, and I probably need to check the other adapter variants for the same pattern. Renaming a local variable does not change the cap branch or the star toggle. A test would only need to confirm that the cap toast and the star update still behave as they did.